The two `showViewInvoiceLst_m` overloads in the invoice cloud page utility build the request map for opening the mini-program invoice list. They use a one-letter local called `m`. That name says nothing about what the map holds, so a reader has to trace it down to the `invokeClient` call to learn that it is the parameter set passed to the client. The same thing happens elsewhere in the codebase with vague boolean names like `flag`. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change: same keys, same values, same client call.

Both overloads of `showViewInvoiceLst_m` do the same thing today. Each creates a `HashMap` and fills in "invoketype", "userName", "miniprogramType" and "openType". Each then formats the path from the configured `path_of_viewlst` with the bill number and client id, stores it under "path", and passes the map to `invokeClient` with "openInvoiceCloudPage". The only difference is where the client id comes from. The deprecated overload looks it up by tax registration number, and the other reads it from `InvoiceCloudCfgBO.getClientId()`.

The map is called `m`, which hides its role. I'll rename it to `params`, since it is exactly the parameter bundle handed to `invokeClient`. This is the same kind of cleanup as renaming `flag` to `hasInvoiceEntry` in the import invoice plugin. I'm only renaming. I'm not pulling the four shared `put` calls into a helper, even though the duplication invites it. That would change structure in a method already marked `@Deprecated`, and it would mix a refactor into what should be a pure readability pass. If the deprecated overload is removed later, the duplication goes away anyway.

The rename must cover every use in both methods: each `put`, the `path` insertion, and the argument to `invokeClient`. A missed reference would fail to compile, so the compiler catches that case. I also need `params` not to shadow or clash with any other local or field in these methods. Only the parameters and `path`, `client_id` and `fmt` sit alongside it here, so the name is free. The keys, values and format string "%s&billNumber=%s&client_id=%s" stay untouched, so the client receives identical data.

A test should pin down the behaviour so it stays the same. For the overload that takes `InvoiceCloudCfgBO`, capture the map passed to `invokeClient` and assert it holds the five keys. The path should equal the configured path followed by "&billNumber=" and the bill number, then "&client_id=" and the config's client id. The method name should still be "openInvoiceCloudPage". Doing the same for the deprecated overload would need its tax-number lookup stubbed, and I'd still need to check how that lookup can be isolated.